When the payment cards response is handled, the listener can be notified twice. If the listener itself throws while handling a result or a server error code, the exception is caught as if parsing had failed, and a second callback with a generic remote-data error and no result follows. Callers should get exactly one callback per response, and a parse failure should only ever be reported for real problems with the response data.

Right now `listener.onPaymentCardsLoaded` is called from inside the try block in both branches. On a non-zero `code` it is called with the built `loadError`, and on success with the original `error` and a new `Result`. The catch block meant for a malformed response (a missing "error" or "data" key, bad item JSON and so on) catches any `Exception`, so an exception thrown from the listener's own code lands there too. The listener is then called again with `GET_PRODUCTS_ERROR_FOR_REMOTE_DATA`. The caller sees a success or a business or remote error and then a remote error, which is wrong and probably confusing for UI or retry logic. I could catch only `JSONException`, but the comment says other bad-data cases end up in that catch as well, so narrowing it could change which failures are reported.

The cleaner fix is to keep the try block for parsing only. I declare `result` and `loadError` before it, fill one of them in, and have the catch report its error and return. After the try I dispatch once: `loadError` first, otherwise `result` with the passed-through `error`. One side effect is that a throwing listener now propagates out of this callback instead of being swallowed, which seems right. A test should check that a listener that throws on success is called exactly once, that a non-zero code gives one error callback, and that malformed JSON still gives one remote-data error.